In the photo editor's layer list, deleting a layer only removes its row. The sticker stays on the collage. Reordering rows by dragging does nothing to the layers themselves. Rows and on-canvas layers should stay in step, so that deleting or reordering a row acts on the matching sticker.

Today the onRemove listener tells the DragNDropAdapter to drop the row and then refreshes layerList. Nothing else changes. The view in arr_views stays in place, it stays a child of layout_content, and lastFragmentLayerIndex still counts it. So the deleted sticker stays visible, and from then on each row index after it points at the wrong view. Drag reordering has no drop handling here at all.

On removal I will take the view out of arr_views at the same index, remove it from layout_content, decrement lastFragmentLayerIndex and pass the new value to layerList.setLimitedIndex. That keeps the fragment rows locked. I will add a DropListener that calls the adapter's onDrop and swaps the from and to entries in arr_views. That only matches if the adapter's onDrop also swaps rather than shifting the rows between them, which I still need to check. Tests should delete a row and confirm that sticker is gone from the collage. They should also reorder rows and confirm each row's bitmap still matches the layer that moves when dragged.